The callback that applies a near-way Wi-Fi setting after the feature check passes the device a radio type and an SSID. The device-side operation actually needs the SSID slot index and the password. As it stands the wrong values reach setWifiNearWay. The callback should carry and forward the index and password so the setting gets applied correctly.

Right now WifiNearWayFeatureCallback stores service, deviceId, an int radioType, a String ssid, the WifiInfo and the downstream Callback. In handle it casts the result to a Map and calls BaseControllerService.setWifiNearWay with those fields in that order. The int and String in the middle are the problem. They should be the SSID index and the password, not the radio type and SSID name. The types line up (int and String in both cases), so the compiler won't catch the mismatch. That is probably how it slipped through.

I'll rename the two fields and the constructor parameters to ssidIndex and password and forward them in the same positions. Every place that constructs this callback needs a look, probably in BaseControllerService. Since the signature keeps its shape, old argument orders will still compile, so I'll have to check each caller by hand to make sure it passes the index and password. The unchecked Map cast stays as it is. A test should build the callback with a known index and password and confirm setWifiNearWay receives exactly those values.